When a pay request from the game is missing a required key, YGSDKWrapper.pay silently skips the payment and never reports back. The game is left waiting on a result that never comes. A malformed request should produce a failed pay result so the game can recover.

Right now pay parses payInfo with JSONObject and reads each field with getString, renaming some keys along the way (serverId to zoneId, roleVip to roleVipLevel). Any missing key throws JSONException. The catch block only prints the stack trace, so doPay is never called and onPayResult is never sent. The comment above the try even documents that gap. The caller has no way to tell a dropped request from a slow one.

The simplest fix is to call onPayResult with "fail" and empty strings for the other three arguments inside the catch. There is no order or product data worth echoing, and the request never reached the platform. I'll reword the comment to say the game now gets a failed result. In the existing test, the unpaid case with only productId and ROLE should assert that doPay is absent and that the last recorded call is onPayResult with "fail", "", "", "".